When rows in the "more PC games" list are recycled, the code that cancels a row's pending image load is an unclearly named static call. Readers can't tell what it does. It should use the image library's normal cancel-on-view call, so the intent is obvious and unrelated helpers don't leak in.

In `PcMoreGamesAdapter`, two places must cancel any in-flight image request before a recycled view is reused. The first is `setPcAppImage`, for `gameImage`, and the second is the `BackgroundUi.RemoteWallpaper` branch, for `ivDesktopWallpaper`. Both currently call `com.google.android.gms.common.wrappers.a.r(...)`. From its name it is unclear that this cancels a Coil request, and it couples the adapter to an unrelated package. Coil ships a `dispose()` extension on `ImageView` for this purpose, so I import `coil.dispose` and call `gameImage.dispose()` and `ivDesktopWallpaper.dispose()`.

The order matters. Disposal has to happen before `loadRemoteImage` and before the visibility reset in `setPcAppImage`. Otherwise a slow earlier request for a different row could still land in the reused view. I keep those positions. Other adapters probably use the same cryptic call and still need a look. A test should scroll fast through the list and check that each row ends with its own image and wallpaper, with none from a previous binding.